In ToleranceTableType.FromInt, each case is a bare number (0 to 4) instead of the enum code it stands for. If the codes are ever renumbered, or __Last moves, the switch silently drifts out of step. The cases should follow the named codes so the mapping stays correct.

Right now the switch in FromInt maps 0, 1, 2 and 3 to TOLTABLE_GENERAL, TOLTABLE_BROKEN_EDGE, TOLTABLE_SHAFTS and TOLTABLE_HOLES. It maps 4 and anything else to null. Those numbers only hold while the int constants keep their current values. I want each case to use the class's own int code: _TOLTABLE_GENERAL through _TOLTABLE_HOLES, with __Last for the sentinel. Then the switch follows the constants and does not duplicate them. The same cleanup is going into the sibling enum classes, such as XSecCutType and PDFColorDepth, so this one should match them. I'm not reworking the mapping into an array lookup, because the switch is the shared pattern across these classes.

Java only accepts these names as case labels if they are compile-time constants. That probably holds, but I still need to check that they are static final ints in this class. Behaviour should not change: out-of-range input, including __Last, still gives null rather than an exception, as the comment says. A test should check that codes 0 to 3 map to their constants, and that __Last, a negative value and a large value all give null.